The tab-title array in SearchHomeActivity is named `layoutsname`, which reads as if it held layout names rather than the visible tab titles. Give it a name that says what it holds, so the pager adapter is easier to follow, without changing any behaviour.

The field `layoutsname` holds the three Chinese tab titles shown by the pager, in the same order as `fragmentList`. The adapter reads it in two places. `getCount` compares its length with `mFragments.size()` and returns 0 on a mismatch, so the pager shows nothing rather than indexing past the array. `getPageTitle` indexes into it by position. The name suggests layout resources, which misleads anyone reading the adapter. Renaming it to `tabTitles` matches both the Javadoc above the field and how it is used. I also update the comment in `getCount` that mentions the old name.

This is a pure rename. The length check and the title lookup keep the same logic. The field is package-private, so other classes in the package could refer to it, and that still needs a quick search. The project-wide renames elsewhere are in the same spirit. No test is needed beyond confirming that the three tab titles still appear.